The response model classes mark their JSON keys with an annotation `c` from the package `com.google.gson.a`, whose meaning is unclear. I want them to use Gson's standard, readable field-naming annotation instead. Every class should keep mapping exactly the same JSON keys as it does today.

In VerifyAddressResponse, four fields are tagged with `@c(a = "...")`: errorMessage, message, securityQuestions (a CurrentSecurityQuestions) and successMessage. Their keys are "ErrorMessage", "Message", "SecurityQuestions" and "SuccessMessage". The import and the `a` attribute say nothing to a reader. That annotation probably also ties the models to something other than the public Gson API, so I plan to switch to `com.google.gson.annotations.SerializedName`. Each key string passes through unchanged.

I could drop the annotations and rely on a global naming policy such as upper camel case. But some keys in other models don't follow their field names: "NewProducts" maps to productData, "_MetaData" to metaData, and "ProductDescription" to productSpecification. So explicit per-field names are the safer choice. The key strings must stay exactly the same, including case.

The same swap applies to the other model classes that use this annotation. After the change, nothing should still import the old package, which still needs a project-wide look.

A test should deserialize a JSON object with all four keys into VerifyAddressResponse. It should check that each getter returns its value and that the nested security questions object gets filled in.